The font preview menu, like its sibling config panels, still uses the engine's old names for touch input, sound effects, draw ordering, panel opacity and texture readiness. The engine has moved to a new naming for these calls, so the panel needs to follow it to keep compiling and working. After the update, the font preview panel should behave exactly as it does now. Taps on an option play the confirm sound. Arrow keys play the cursor sound. Closing plays the cancel sound. The preview and cursor sprites draw at the same relative depth and opacity as the panel.

The font preview panel reads the touch point through `EngineCore.sceneManager.getInputState().touch`. It plays feedback through `playDecide`, `playCursor` and `playCancel` on the sound manager. It takes its depth from `getPriority()` and its opacity from `getAlpha()`. Before it builds sprites, it waits on `fontTexture.isLoaded()`. The engine now exposes these under different names. The sibling panels (the small and full font selectors, and the choice task) are moving to `getState().position`, `playEnterSe`, `playCursorSe` and `playCancelSe` in the same sweep, and the small selector also calls `loadBar(getLayer() - 2 - 2)`. Left as it is, this panel would be the one holdout.

My goal is a pure rename with no change in behaviour. I will map the old calls onto the new ones one for one. The touch source becomes `getState().position`, and I keep the `touch.valid` guard and the inclusive box test against `OPTION_DX` and `OPTION_DY`. The decide sound becomes `playEnterSe`, both on a tap and when the confirmed choice differs from `fontConfig.getValue()`. All four arrow-key cursor sounds become `playCursorSe`. The exit sound becomes `playCancelSe`.

For layering I will use `getLayer()`. The bar keeps the offset of four below the panel, and the cursor sprite keeps its offset of two below. The background and cursor sprites take their opacity from `getLevel()`. The readiness gate becomes `fontTexture.isIdle()`.

I could have kept thin wrappers with the old names in the base class or the sound manager. That would let this file stay untouched. But the sibling panels are being switched directly, and wrappers would leave two vocabularies in play. Following the new names directly is cleaner.

Two of these mappings need care, because the new names do not obviously mean the same thing. First, `isIdle()` probably means "no load in flight". If that is true even for a texture that was never loaded, or one whose load failed, the gate could let sprite setup run against an empty texture. I still need to check how `Texture` defines it. Second, `getLevel()` is being used in place of an alpha value. I should confirm it returns the same range that `setAlpha` expects, and not some other kind of "level". On depth, I should confirm that `getLayer()` keeps the same ordering sense as `getPriority()`. If the direction flipped, the subtractions of two and four would put the cursor and bar on the wrong side of the panel. The choice task used to read `getCurrentScene().touchPosition`, not `getInputState().touch`. So the two old paths may not have been identical, and the new single source should match whatever this panel saw before.

No other logic in this file should move. That includes the grid navigation around `closeIndex`, the `isJustPressed` key codes, and the early `return false` paths in sprite setup. Any remaining callers of the old names elsewhere in the project will need the same treatment, which I can find with a search once the build breaks on them.

A test should check several things. A tap inside an option box plays the enter sound exactly once. A tap on the exact right or bottom edge still counts as a hit. Each arrow key plays the cursor sound. Leaving the panel plays the cancel sound. Confirming the already-set value plays nothing. The test should also check that the background sprite sits at the panel's layer and the cursor two below, that both carry the panel's level as alpha, and that sprite setup does not proceed until the font texture reports ready.